The config-loading branch of `SwitchRunnable` does not compile against the current packages. It imports `ExecutorProvider`, `LogoutContext` and `AuthCallback` from locations the rest of the project no longer uses. It also reaches the work executor through a cast of `null` to `ExecutorProvider.Holder`. I want it to use the same executor entry point and package locations as the other callers, so the module builds and the config load is dispatched reliably.

When `SwitchRunnable` loads the login/register config, it logs "loadConfig start" and hands a `TaskRunner(2, …)` to `((ExecutorProvider.Holder) null).instance.workExecutor`. That expression reads oddly. Whether it works depends on `instance` being static, and if it is not, it would throw. The imports are also out of step. `ExecutorProvider` comes from `com.jalrovik.executors` and `LogoutContext` from `com.jalrovik.logout`, while other files already import `com.jalrovik.executor.ExecutorProvider` and take `LogoutContext` from `com.jalrovik.context`, `com.jalrovik.exit` or `com.jalrovik.model`. Across the project the executor is reached through several spellings: `ExecutorProxy`, `ExecutorHolder` with `workExecutor` or `background`, `Holder` with `mainThread`, and the null cast.

I am settling every caller on `ExecutorProvider.Holder.INSTANCE`. Work goes to `executor`, main-thread posts go to `mainExecutor`, and background work goes to `backgroundExecutor`. I am not keeping one of the alternate holders, because a single accessor removes the guesswork. Here that means using `Holder.INSTANCE.executor` and moving the imports to `executor`, `session` and `auth`. The other callers switch in the same way. Files I have not yet touched still need a check for leftover old names.

The branch's behaviour stays the same: log, submit, return without waiting. A test should check that the config branch submits exactly one `TaskRunner` to the work executor without throwing.